Every lookup through WebLoggerRegistry.get in the service controllers (HonoleoServiceController, IothubServiceController, OpcuaGWController, ThingworxController, VodafoneController and others) needs an explicit cast to the requested type. This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers can drop the casts.

Right now HonoleoServiceController, when a config has no authorization set, calls WebLoggerRegistry.get(AuthorizationsService.class) and wraps the result in a cast to AuthorizationsService before calling createNewAuthorizationSet. The same pattern appears in the IoT Hub, OPC UA, Thingworx and Vodafone controllers, for XcfgService, XvarService, XmodService, DataBuffer and WebLoggerConfig too. The cast is only needed because the lookup's return type is probably untyped. Passing the Class object already says what comes back. So the fix is to make get generic on its Class argument, returning that type, rather than adding typed helper methods per service. Then every call site can drop its cast.

The registry method itself probably needs the signature change and an internal cast, which still needs a look. Then each controller loses its casts, with no change in behaviour: the same instance comes back and createNewAuthorizationSet gets the same service-type string. A test should check that get returns the registered instance as the requested type, and that creating a missing authorization set still works.